When exporting alarms or lists to a backup file, the output stream is closed only if encryption and writing succeed. If either step throws, the file handle stays open. Backups should always release the file, whether or not the export succeeds.

In both export branches of DialogClickListener, I build the serialized text, encrypt it with AESCrypt.encrypt using the R.string.AESCrypt_key resource, write the UTF-8 bytes to `stream`, and then call `stream.close()`. The close is an ordinary statement after the write. An exception from encrypt, from getBytes, or from write skips it, and the stream stays open. The same weakness exists in MainActivity's export and import paths, so I'm fixing the same pattern there too.

I'll put the encrypt-and-write expression in a try with `stream.close()` in a finally. Because the encrypt call sits inside the try, an encryption failure also closes the stream. That is why I prefer this to a catch-only cleanup. The later `stream.close()` stays in place. Under the Closeable contract, a second close on a closed stream has no effect, though I should confirm what type `stream` really is. A test should force the encrypt or write step to throw and check that the stream is closed. It should also check that a normal export still writes the file and asks the media scanner to index it.